The Q&A list adapters and their helpers are full of casts that do nothing. Calls like `aQuery.id(...)` are wrapped in `(AQuery)`, `Html.fromHtml` results are cast to `Spanned`, and one spot casts to `Spanned` twice. The instant search adapter is one such place. These casts make the view-binding code harder to read, add compiler and lint noise, and suggest type conversions that never happen. I want them gone from the instant search adapter and the related adapters and utilities. Every row, click handler and visibility toggle must behave exactly as it does today.

Inside `InstantSearchListAdapter`, almost every view update goes through the chained AQuery API wrapped in an explicit cast. Examples are `((AQuery)aQuery.id(R.id.search_askaquestionButtonId)).clicked(...)` in both branches of the type switch, the run of `.gone()` calls that hides the question user name, description, tag image, answer layouts and user image, and the `text(spanned)` and `clicked(...)` calls on `questionViewId` in `setQuestionData`. I expect `id(...)` on an AQuery instance already returns AQuery, because the same file calls `aQuery.id(R.id.questionViewId).getView()` and `.getTextView()` without casting. That makes the cast redundant.

The Html parsing has the same problem. `Html.fromHtml(...)` returns `Spanned`, so `(Spanned)Html.fromHtml(...)` in `setQuestionData` adds nothing. The ellipsis path near the "flagged" tag carries `(Spanned) (Spanned)`, which is a double cast of a value that is already `Spanned`. None of these change behaviour. They are clutter, and they trigger redundant-cast warnings.

I'm keeping one cast on purpose. In `textspanned=(Spanned)aQuery.id(R.id.questionViewId).getTextView().getText()`, `getText()` on a TextView is declared as `CharSequence`. That is a real narrowing and has to stay. The value comes back from a view that was just given a `Spanned`, and it is then passed to `AnAUtils.noTrailingwhiteLines`. So only casts whose static source type already matches the target are removed, and casts that narrow a declared type are left alone. I'm not tempted to restructure the fluent chains, for example by caching the AQuery per id or splitting lines. That would be a behavioural refactor for no gain and would make this cleanup harder to review.

The same pattern runs through the rest of the feature, so I'm fixing it there in the same pass. In `ExpertAnswerAdapter`, the answer layouts' visible/gone toggles and the certified versus expert badge images have it. In `AnAUtils`, the filter icon, the `qaLayoutId` mode switch, `setUserImage`, the header divider and the add-answer button visibility have it. `MyQuestionsListAdapter`'s `setAnswerClick` also has it. `AnAUtils` additionally casts an `Intent` parameter to `Intent` into a throwaway `intent2` local, which can simply be dropped in favour of `intent.getExtras()`. In `MyQuestionsListAdapter`, the `(Drawable)` cast on `hashMapImages.get(...)` is probably redundant if the map is typed with Drawable values. I'll check its declaration before removing that cast. Other files in the project probably repeat these idioms and are worth a search.

There aren't real edge cases at runtime, because a redundant upcast or identity cast compiles to nothing meaningful. The risk is at compile time. If some `id(...)` call returned a wider type than I assume, removing the cast would break the build rather than misbehave silently, and the compiler will catch that. Ordering of side effects doesn't change, and neither do the listener bodies. That includes the empty `onClick` in the `TYPE_ITEM` branch and the `CommonUtils.openActivity` call in the default branch.

A test would pin down that rendering is unchanged. For a `TYPE_ITEM` row, the listed views should end up gone and the question text should be black, with trailing white lines stripped. For the default row, clicking the ask button should still open `AskQuestionActivity` with the search keyword. In the expert adapter, answer visibility should follow whether answer data is present, and badge selection should follow `getHasExpertUp` and `getExpertSeal`, as before. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.